The shared model classes, currency helpers and dialogs this asset detail adapter uses are being rewritten in Kotlin, and the adapter no longer compiles against them. Its references to the system currency id, the bills' delete and sync flags, the confirm dialog's listener and the asset currency symbol all need to match the new forms. The asset detail screen must behave exactly as before. The header shows the asset's currency symbol, synthesized bills fall back to the system currency, deletion stays a soft delete, and a successful server sync triggers the local delete.

Today the adapter reads RateUtil.systemCurrencyAmountId as a property. It gets the header symbol with LocalCurrencyList.getSymbol(assets?.amountType) and sets bill.delete and bill.sync directly. It wires the delete confirmation with dialog.setListener(object …). Those forms fit the old accessors. With the helpers now in Kotlin, the system currency id is a plain function, getSystemCurrencyAmountId(). Bill's flags are exposed as isDelete and isSync, matching how the new Assets entity names its own flags. The dialogs expose listener as a settable property. The call sites elsewhere, InputBillActivity and EditAssetActivity, are moving the same way, so I follow that pattern here rather than adding compatibility shims to the helpers.

The trickier spot is the symbol. getSymbol is now typed as returning a nullable String, while setBaseInfo probably expects a non-null one. I could fall back to the system currency symbol with an elvis. But that would quietly change what the header shows for an unrecognized currency, and this step is meant to keep behaviour unchanged. So I assert non-null with !!. The edge I still need to check is assets being null: then getSymbol receives null, and whether it returns null for that needs a look, because with the assertion a null return would throw before the header binds. The Assets() fallback that follows only covers setBaseInfo, not the symbol lookup.

The soft-delete logic otherwise stays as it is. deleteBill sets isDelete to true and isSync to false, then writes through DatabaseHelper. syncUserBill marks isSync true before posting. On success it sets it again and calls deleteBill with isSyncSuccess true. The confirm dialog is still held through a WeakReference and guarded against being shown twice. The synthesized bill near the top still uses the asset's amountType, falling back to the system currency id. Since Assets.amountType is now a non-null Int defaulting to that same id, the fallback only applies when assets itself is null.

Tests should pin down four things. Confirming a delete leaves the bill with isDelete true and isSync false. A successful post ends with isSync true and re-enters deleteBill with isSyncSuccess true. The header symbol matches the asset's currency. A synthesized bill for a missing asset carries the system currency id.